The OK/Cancel button layout's view binding looks up its buttons under camelCase IDs (cancelBtn, confirmBtn, neutralBtn). The layout now uses snake_case IDs instead. The binding needs to look up the same IDs so it still finds the buttons and compiles.

LayoutButtonOkCaBinding.bind looks each child up by id inside a labelled missingId block. It stores the current id so that a missing view can be reported by name, and it breaks out when findChildViewById returns null. The three button lookups still use R.id.cancelBtn, R.id.confirmBtn and R.id.neutralBtn. Those names no longer match the button IDs, which are moving to snake_case. If the old IDs are gone from R, this class will not compile. If stale IDs linger, bind will hit a null and break out to the missing-view path at runtime.

I switch only the R.id references to cancel_btn, confirm_btn and neutral_btn. The Java field names cancelBtn, confirmBtn and neutralBtn stay as they are, so callers are unaffected. The root cast to RelativeLayout and the null checks do not change. I still need to check for other code that uses the old R.id names directly, such as findViewById calls or click handlers. A test should inflate the layout and confirm that bind returns non-null for all three buttons.